Uploading or downloading a binary file through the FTP helpers can alter the file's bytes, so images, archives and other non-text files arrive damaged. Transfers in both directions should return the file byte-for-byte identical to the original, whatever its content.

FTPUtil's upload and download paths set up the client (passive or active mode, data timeout) and then change to the remote directory or open the local output stream, but they never choose a file type. The client therefore probably runs in the FTP default ASCII mode, where line endings get converted in transit. That corrupts any payload containing CR or LF bytes. The fix is to call setFileType(FTPClient.BINARY_FILE_TYPE) in both methods, right after setDataTimeout and before any transfer. I am not adding a per-call option, because nothing in these helpers calls for text-mode conversion, and binary passes text files through unchanged too. The setting belongs in both upload and download.

The test should build a few thousand bytes from a fixed Random seed. Its first bytes get overwritten with a mix of CRLF, a lone LF and two lone CRs, so every line-ending case is covered. Then the test uploads the file and compares the server-side copy exactly. It downloads it back and compares that copy exactly too.